The add-new-card screen drops its loading indicator as soon as a card payment is submitted, well before the payment provider reports success or failure, so users see an idle screen while the charge is still pending. The loading state should last until the outcome is known. Also, cardholder name and expiry month and year should no longer appear in logs, here or on the payment screen.

Right now, in `AddNewCreditCardFragment`, `hideLoading()` runs straight after `paymentProvider?.submitTransaction(transaction, this)` inside the try block. Submission is probably asynchronous, since the result comes back through `transactionCompleted` and `transactionFailed`, and both of those are empty. So the spinner goes away almost at once. The fix is to call `hideLoading()` from both callbacks and drop the eager call, so each outcome clears the indicator and the UI matches the real transaction state. I still need to check whether the provider fires these callbacks off the main thread. If it does, `hideLoading()` may need to be posted to the UI thread. The `PaymentException` catch path also needs a look, so that a synchronous failure doesn't leave the spinner stuck.

Separately, `createPaymentParams` logs the holder name, card month and card year through `LoggerHelper.error`. Those lines should go, and the same lines in `PaymentActivity` go with them. Only the checkout id, the card type and, in the activity, the last four digits and a fixed `***` line stay logged. A test should show that loading stays visible after submission and clears on both completion and failure.